Across the SDK's activities and custom widgets, view lookups still cast the result of findViewById explicitly, for example to ImageView or EditText. These casts are redundant noise that lint flags. I want them gone everywhere so the view-binding code is cleaner and consistent, with no change in behaviour.

In GyPictureVerificationActivity.onCreate, mIvPicture and mEtCode are assigned from findViewById with explicit (ImageView) and (EditText) casts. Since the API 26 SDK, findViewById is generic and returns a type inferred from the assignment target, so these casts do nothing. Dropping them is purely cosmetic. A wrong type in the layout still fails with a ClassCastException at the assignment, just as it does now. The chained findViewById(...).setOnClickListener call for btn_picture_confirm already has no cast, so it stays as it is.

The same pattern shows up in the identity-check and phone-binding activities, in the edit-text widgets, and in GyEditSpinner. I'll clean them all in one sweep so the style matches everywhere. One spot needs care. The casts on inflater.inflate results in the widgets are not findViewById calls, so the generic inference doesn't apply and those casts stay. I should also check that the project compiles against SDK 26 or later. No new test is needed, and a build plus a quick smoke run of the screens is enough.